When the system restores the system-management screen in a fresh process where no user role is loaded, pressing "check version" crashes instead of showing the "no update" toast. The screen should work whether or not a role is present. Separately, the logout confirmation dialog should close when logging out.

Right now initParameter reads mrd from DemoApplication and builds the SharePreferencesUtil only when mrd is non-null. After the app's process is ended and Android recreates SystemManagerActivity on its own, mrd is probably null, so util stays null. Anything that later touches util, such as the check-version handler, then fails with a NullPointerException. The preferences helper only needs a Context, not the role. So the simplest fix is to always construct it rather than add null checks at each use. I'll still check the other mrd uses in this class to see whether they need guarding.

In the logout confirm handler I also want dialog.dismiss() called before exit() and finish(), so the dialog isn't leaked when the activity goes away. The test should start the activity with a plain Intent, with no role set up. It should then click check_version and wait for the "没有更新" toast.